Generating the extended dungeon, or running its later chapters, fails once chapters go past the number of entries in some of the per-chapter tables. Those tables are the gallery portal offsets, the themes and the boss names. The dungeon counts up to 11 chapters, and chapters beyond the tables' size index past their end. The approach corridor from z=32 also runs all the way to chapter 1's entry Z instead of stopping short of it. Later chapters should reuse the last available theme, offset and name, and ask for the highest armour tier. Generation, boss respawns and structure checks must then work for every chapter.

Several places in the generator index per-chapter arrays with chapter - 1 while chapter can reach 11. The first generation loop runs chapter from 1 to 11 and reads offsets[chapter - 1]. buildChapter reads THEMES[chapter - 1], and the boss guardian naming does the same. spawnBossOnly and the respawn path in the gate tick read BOSS_NAMES[chapter - 1]. The verification loop declares only six offsets but still iterates to 11. Any of these tables that is shorter than 11 throws as soon as a high enough chapter is reached. That aborts generation or crashes a tick that runs while a player is nearby.

For the gallery loop the right bound is the table itself, so I make it stop at offsets.length. That places one marker per offset that exists, instead of inventing positions. I don't duplicate pads on top of each other. In the verification loop the iteration still covers chapters 1 to 11, because the per-chapter structure checks there still need every chapter. So I only clamp the offset lookup to the last entry with Math.min(chapter, offsets.length). For themes I clamp the same way, so chapters past the table reuse the final theme for both the chapter build and the guardian names. Boss names appear in two call sites, so I route both through a bossName(chapter) helper rather than repeating the clamp. I need to make sure that helper exists and clamps like the others. A shared helper keeps respawned bosses named the same as bosses first spawned by spawnBossOnly.

Clamping seems better here than growing the tables to 11 entries. The tables hold hand-placed data: pad positions around the gallery, theme palettes and names. I have nothing meaningful to put in the extra slots. Making chapter 7 onward share the final entry is a deliberate choice and keeps the layout stable. The same reasoning covers armour. In the mechanics class, hasRequiredArmor now gets Math.min(chapter, 6), so from chapter 7 on the top tier is required instead of an undefined tier. armorTierName still receives the raw chapter, and I need to check that it handles values above six.

The approach corridor is separate. buildZCorridor currently runs from z=32 to DungeonLayout.entryZ(1) exactly. The comment says its air is meant to cut through the entry room's wall. Ending at the entry Z probably carves into the room's interior instead. I end it at entryZ(1) - 9, which is probably where that wall sits, though I should confirm this against the entry room's actual size. The following step that clears the slice at z=32 stays as it is.

A test should generate the full dungeon and confirm the following. No index error occurs for chapters 1 through 11. The gallery gets exactly offsets.length markers. Chapters above the themes' and boss names' length use the last entry. spawnBossOnly and the respawn path produce the same name for the same chapter. The verification pass runs all 11 chapters without throwing. Another case checks that a player in chapter 11 is asked for the chapter 6 armour. A last check makes sure the approach corridor's air meets the entry room at its wall and does not reach the room's centre.